When a restore finds only purchases that are not in the purchased state, such as a pending one, no result is reported to the caller, so the app waits forever. Such a restore should report "no purchase history" (code 48), just as an empty restore does.

Today `complete` looks only at the size of the raw purchase list. An empty list during restore reports `purchaseFailed(48)`, and a non-empty list goes to `processPurchases`. That method builds `newPurchaseArray` from the entries it accepts, and its own comment says success is reported only when at least one purchased entry exists. When every entry is filtered out, as with a lone pending purchase, `newPurchaseArray` is empty and neither success nor failure is sent, so the restore call never resolves. The gap is in `processPurchases`, not in the size check.

I'll add an `isRestore` branch after the success check in `processPurchases` that reports 48 when nothing purchased remains. This matches the empty-list path, and a normal non-restore query still reports nothing. Checking the accepted entries up front in `complete` would repeat the filtering logic, so I'm not doing that. I'll also reword the comment in `complete` to speak of "nothing purchased" rather than "empty". A test should buy an item that stays pending, then call `PurchaseKit.restore()` and expect exactly `Delegate.purchaseResult(48, null, null)`.